The composable slot parameters (labels, placeholders, leading and trailing icons, section content) are typed throughout the app with the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. Because of this, plain Kotlin lambdas and other code that hands over ordinary Function2 values cannot be passed without casts or wrappers. Java callers such as the b0_2 text-field bridges also keep casting to the wrong type. All slot parameters, fields and casts should use the standard function type consistently so that lambdas pass straight through.

Today `b0_2` forwards its `Object`-typed slot arguments to `ComposeHelpers.StyledTextField` and `ComposeHelpers.PhoneNumberTextField` by casting each one to `callbacks.Callback2`. That cast only works if the caller passed null or an object that implements that interface. The other code this file calls, such as `EqualityUtils.renderPanel`, `ThemeValues.DEFAULT` and the preview lambdas, is moving to Kotlin's `Function2`. With that in place, a `Function2` that does not also implement `Callback2` would fail with a ClassCastException at the bridge. So the Kotlin signatures in `ComposeHelpers` become `((Any?, Any?) -> Any?)?`, which compiles to `kotlin.jvm.functions.Function2`. The Java casts here must then change to `kotlin.jvm.functions.Function2` to match.

I could keep `Callback2` and add an adapter at each boundary. That would leave two parallel types and more wrapping, so I prefer to retype everything to the standard function type and stop using the custom interface. The `visualTransformation` adaptation, the modifier `orEmpty` call, the clamping of `maxLines`/`minLines` that are `<= 0` to 1, and the flag arithmetic all stay exactly as they are.

Null slots still need care. A cast of null is fine, and the Kotlin parameters are nullable, so absent icons and labels behave as before. Beyond this file, the imports of `Callback2`, the `LinkButtonPreview` implements clause, `f2_2`'s invoke cast, `t5_2.slot`, the singletons and the tests all move to `Function2`. I still need to search the rest of the project for any remaining `Callback2` uses. A test should compose a `StyledTextField` with a plain Kotlin lambda as its label, and again with a null trailing icon, and check that both render without cast errors.